Tests that drive the question bank screens keep hunting for the right view by hand to press a button, an option or a list entry, and that breaks when the target is inside a dialog, is a label in a clickable parent, or is a row of a list. A test should be able to press whatever on-screen text a user would tap, and get a clear failure listing the screen's texts when it is missing.

The test base class already has click(view), idle() and texts(activity), which returns the screen's texts in drawing order. There is no way to go from a visible label to the thing a user would actually tap. I want tap(activity, text). It searches the activity's decor view for a visible TextView whose text matches exactly. If nothing matches and ShadowDialog's latest dialog is showing, it searches that dialog too. When there is still no match, the assertion names the text and lists texts(activity), so the failure says what was on screen. A companion find skips any subtree that isn't VISIBLE, so hidden copies of the same label are never matched.

A matching label is often not the clickable thing itself. I walk up the parents until I reach a view with click listeners or a CompoundButton, which handles check boxes and radio options. If a parent is an AdapterView, clicking the row view does nothing, because selection goes through the list. So I call performItemClick with the row's position and id, idle, and return. Otherwise I click the view I end on. A test should tap a dialog button, a list row and a plain button through this one entry point.